In the comments list of a post, two things go wrong. When a row is reused while scrolling, it can keep showing the previous comment's author avatar, and a late image load can even land on the wrong comment. Also, deleting a comment crashes the app if the server answers with an HTTP error status, because the body is empty. Rows should show only their own author's avatar, and a failed delete should be treated as a failure, not a crash.

In getView of TablaCommentsAdapter, when the comment has no avatar, the else branch only hides the progress spinner. The imgUsuario ImageButton keeps whatever drawable it had. Any Picasso request started for the earlier author may also still be in flight and write into it later. If the current comment then has no image, or its load is slow, the wrong face shows. So in that branch I cancel the pending Picasso request on that ImageButton and clear its drawable before the row is filled again. Cancelling alone would leave the stale bitmap in place, and clearing alone would let a late callback overwrite it, so I need both.

The commentDelete callback reads authResponse.body() directly. Retrofit delivers non-2xx statuses to onResponse with a null body, so getResponseNoticiaNueva() throws. The same guard is going into the other screens' callbacks: on a null body, call onFailure with a new HttpException wrapping the response, then return. That reuses whatever error handling onFailure already has, and no new path is needed. I need retrofit2.HttpException imported. A test should check that a 4xx or 5xx delete reaches onFailure without the "comment deleted" toast. It should also check that a recycled row with no avatar shows no image.